The audio capture thread sets up its recorder with bare numbers for the input source, the channel layout, the sample encoding and the error value. Readers have to check the Android documentation to see that it records stereo 16-bit PCM from the microphone. Make the setup read clearly by itself, while capture behaviour, the supported sample rates and the buffer sizing stay exactly as they are today.

In run(), CaptureThread accepts only 8000, 16000, 22050 or 44100 Hz. It asks AudioRecord.getMinBufferSize for a buffer, passing 12 and 2. If the result is not -2, it builds an AudioRecord with source 1, the same 12 and 2, and a buffer of bufferSize shifted left by two, which is four times the minimum. Those numbers are AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC and AudioRecord.ERROR_BAD_VALUE. A comment has to explain the -2, and nothing explains the other three.

I will put the named constants in place of the numbers and import AudioFormat and MediaRecorder. The values stay the same, so behaviour does not change. The comment about the error value no longer needs to spell out -2, so I shorten it. I leave the check alone. It still compares only against ERROR_BAD_VALUE, so any other negative error code from getMinBufferSize still gets through to the shift, just as it does today. Changing that would be a behaviour change, and it is outside a readability cleanup. The `recorder != null` check also stays as it is. A test probably only needs to confirm that the constants resolve to the old values and that the constructor arguments are unchanged. Any other place that repeats these magic numbers still needs a look.